Several shared helper classes have names that say nothing about what they do. One holds the interstitial-ad counter and interval, one holds the loaded course list and the current user, one reads the stored session token. Others are the movie list fragment, the movie model, and the onboarding page, its fragment and its pager transformer. Anyone reading the lesson card screen, the main activity or the list fragments has to open each class to learn its role. I want these classes renamed after their purpose, with every use updated, and no change in behaviour.

The lesson card screen reads shared state from three helpers. It gets the card list from `WatchingWatchingYoudActivityWheresHim.dataModels.get(position).getCards()` to set the progress bar maximum, to build the card stack from `index + 1`, to decide `finished()` and to pick the swiped card. It reads the user's course count from `WatchingWatchingYoudActivityWheresHim.user`. It steps `MovieSameBothWhyFragmentOnce.counter` against `INTERVAL_SCREEN_ADS` to decide when to show the interstitial. On finishing the current lesson it fetches the token from `WontFilmFilmActivityWatchingWhomHerOff.getTokenInfo`. None of these names tells a reader that they are a shared data holder, an ad counter and a session helper.

The cause is only naming. The static state and the methods are fine, so I am not restructuring them. The clear fix is to rename them after their roles: `AppData` for `dataModels` and `user`, `AdCounter` for `counter` and `INTERVAL_SCREEN_ADS`, and `SessionManager` for `getTokenInfo`. I keep them in the same `arentfragmentthat` package so that imports only change the simple name.

I could instead wrap the statics in accessors, or pass the data into the activity through the intent. That would change how the data flows and would bring up lifecycle questions, such as what happens when the process is recreated. It would no longer be a pure readability change. Renaming keeps every field and method signature the same, so the fixes at each call site are mechanical and easy to review. The card screen's own class name stays as it is in this change.

Because this is a straight rename, I have to keep the expressions the same. The progress maximum still counts only real cards. `subList(index + 1, size())` keeps the same bounds. `finished()` still compares `index+1` with the card count plus `cardsAds.size()`. The ad check still shows the ad and resets the counter to 1 when it equals the interval, and increments it otherwise. The finish request still fires only when `position == user.getCourses()`, and on success it sets courses to `position + 1`. The swipe branch `index >= getCards().size()` also keeps its bound.

Other code has to change at the same time. The main activity reads `user` and `dataModels` for its dialog and the OneSignal tag, and picks the second fragment in `goTo`. It also imports the onboarding page classes and the shadow transformer, which are getting readable names too. The movie list fragment class itself becomes `MoviesFragment`, and its model type becomes `Movie`. `FilmListFragment` slices `dataModels`. Any other references across the project, including layouts or manifest entries that name these classes, probably need a search as well. I should also check that no string lookup or reflection uses the old class names.

For verification, the main thing is that the project compiles with no stale references. Beyond that, a test should pin the unchanged behaviour. With a given interval, the interstitial shows on the same swipe as before, and the counter returns to 1. `finished()` becomes true at the same index for a known card and ad count. The backend finish call is made only for the current lesson, and it moves the course count forward by one.